When a computer-controlled country expands during a turn, it picks whichever neighbouring region is nearest by score. It treats an open neighbouring region the same whether it is neutral land or belongs to another playable country. So AI countries often attack each other, and war gets declared, while free neutral land sits unclaimed right beside them. The wanted behaviour is for each non-active player to take neutral land next to its territory first, and to take another player's region only when no neutral land can be reached. The documentation of turn execution should say so.

In executeTurn, every playable country takes one region per turn. The active player follows the router's shortest path toward its chosen goal. The others scan the sub-regions of each region they own and keep the neighbour with the lowest NationScore score that canTake allows. Nothing in that scan asks who owns the neighbour. A region held by another TYPE_OPEN country competes on equal terms with a neutral one. When it wins, the loser gets a loss, and the two countries declare war on each other. So when neutral land is free, wars start mostly because of how the scores happen to fall.

The plainest fix keeps the single minimum search and adds a fixed penalty to a neighbour's score when that neighbour is a player. I considered two passes, neutral first and then players. But the existing loop already tracks `best` and `target`, and a penalty keeps that shape. I'll use a constant PLAYER_COST of 1,000,000. The neighbour scores are label-point distances, which are probably far below that, so any neutral candidate beats any player candidate. Among player candidates, the nearest still wins, because they all carry the same offset. The comparison becomes `cost < best` with canTake still checked. The check order is unchanged, so a cheap but untakeable neighbour still does not become the target. The goal path for the active player stays as it is.

The test "is this country a player" is written four times: in rank, in the playerCount loop of phase 0, at the top of executeTurn's loop, and in the score report. The war check after a capture is also nearly the same, but it calls getKind on getCountry without a null check. I'll pull all of these into one private isPlayer(long) that does the null-safe lookup and kind check, and use it everywhere, including the new cost line. This makes the war branch null-safe as a side effect. In the score report I still need the MapCountry for onScoreChanged, so I look it up again inside the guarded branch. The values passed (type 1, points, -9999, 0, 100) stay the same.

There are edge cases. `other` from getPlaceById can be null, so the cost expression checks for null before calling isPlayer. A null `other` gets the plain score and is then left to canTake, exactly as before. If a country's only takeable neighbours are players, it still attacks the nearest one, because the penalty only orders the candidates and excludes none. The penalty is a double to match the scores, so the sum causes no overflow or precision concerns at these sizes.

The Javadoc on executeTurn needs a clause saying neutral land is taken before another player's, so the rule is written down next to the ally, peace and pact exemptions.

A test should build a game map from the shipped data with primary regions owned by the lake country. It should run phases 0 and 1 and then execute one turn. It should check that each player gains exactly one region, reported as 100 points three times. It should check that the lake country absorbs all three losses, meaning no player lost land to another, and that specific neutral regions end up with the expected owners. It should also save and confirm the owner change reached the database. This pins down the preference: a player-versus-player capture would show up as a loss on a player country and probably a different owner.